ThrowableHelper.addSuppressedSafely validates its two parameters through a project-local helper, ItemRef, in the checks package. That ties this class to that helper. The null checks should instead use the Kotlin standard parameter check, so that null arguments are still rejected and still reported by parameter name.

Right now addSuppressedSafely calls ItemRef.checkNotNull on cause and on exception before it branches on SdkIntHolder.sdkInt. That import from checks is the only reason this class depends on ItemRef. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, which is made for exactly this case: a non-null parameter check that names the argument. Switching to it lets me drop the checks.ItemRef import and keep the check consistent with the Kotlin conventions the code probably follows elsewhere. I keep the same "cause" and "exception" name strings and keep the calls in the same order, so the first null argument is still reported first.

I still need to confirm that kotlin-stdlib is on this module's classpath. I also want to know whether ItemRef.checkNotNull threw the same exception type as Intrinsics, which throws NullPointerException. If the types differ, callers or tests that catch one of them need a look. The SDK-level branch stays as it is. A test should pin down that passing null for either argument throws and names the right parameter.